Tapping "take photo" crashes the app on newer Android versions instead of opening the camera, because the app hands the camera a plain file path. The camera should open, save the picture into the app's cache and return it as it does on older devices.

Right now `takePhoto` builds a file under `getExternalCacheDir()`, wraps it with `Uri.fromFile` and passes that file Uri as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. On newer platforms a file Uri leaving the app through an intent is rejected, so the camera never starts. The fix is to hand the camera a content Uri from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`. I prefer this over loosening the StrictMode VM policy, which only hides the check. The file and its location stay the same, and the method still returns the Uri that the result reads.

Other things need a look too. The manifest must declare a provider with exactly that authority, and its paths resource must cover the external cache directory, or `getUriForFile` throws. The camera app needs write access to the Uri. Platforms that move `EXTRA_OUTPUT` into the intent's ClipData probably grant it automatically, but adding the grant flag explicitly may be worth it. Any code that handles the result and treats the returned Uri as a file path now gets a content Uri and has to open it through a ContentResolver. A test should confirm that on a recent device the camera opens and the captured image can be read back from the returned Uri.